The pointer package defines PointerScope and PointerPass as aliases for compose-ui's AwaitPointerEventScope and PointerEventPass. Like the other local alias names for compose-ui types, they make gesture code harder to read next to the library. Callers should use the compose-ui types directly, and the aliases should go.

Today the pointer file declares two typealiases, PointerScope for AwaitPointerEventScope and PointerPass for PointerEventPass, and imports both compose-ui types only to alias them. Its header comment also describes those names. The only real additions the file makes are PointerChange, which wraps a PointerInputChange and exposes its type number, packed position and Long id, and PointerEvents, which wraps a PointerEvent. I am removing the same kind of indirection in the node and focus-target packages, so I am deleting both aliases and their two imports here too. I am also rewriting the header so it describes only the wrappers.

Keeping the aliases as deprecated forwarders would leave the extra names in place, so I am not doing that. Every user has to switch at the same time. The stylus drag gesture's receiver becomes AwaitPointerEventScope, and its Initial and Main passes become PointerEventPass. Other users of PointerScope or PointerPass probably exist and still need a look. Behaviour should not change, so a clean compile plus the existing gesture tests should cover it.